In ArchiveXmlLoader, the field that holds the FontLibrary and the constructor parameter that sets it are both named `config`. The name is misleading. The object is a font library that carries the font name, the relationships map, the regular entries and the fallback entries. The same word is also used for the unrelated `applyConfig` step, so a reader has to stop and work out which "config" is meant. The field and parameter should be named after what they hold, so the loading code reads plainly. Behaviour must not change in any way.

ArchiveXmlLoader keeps a `FontLibrary config` field. One constructor sets it, and several places read it. The archive-scanning loop uses it in two ways. First it compares a zip entry path against the relationship target of `config.fontName`, then parses and calls `applyConfig`. Second it walks `config.entries` and `config.fallbackEntries`, matching each ResourceGroup's `partName` and calling `applyEntry`. A later direct-lookup path builds a font href from `config.getRelationships()` and fetches that entry from the archive. The two tree-walking methods pass `config` into new `ElementMatcher` instances, and one of them sets the matcher to prefixed.

Nothing is broken at runtime. The problem is the name. "config" suggests a settings object, but the value is a FontLibrary with entries and relationships. The method `applyConfig` uses the same word for something else. Renaming the field and the constructor parameter to `library` makes each use describe itself. I am leaving `applyConfig` and `applyEntry` as they are. Renaming methods widens the change, and I'd want to check callers before doing it.

I am making a pure rename inside this class and not adding an accessor or any other change. The field has package-private default access, so other classes in the same package could in principle reach `config` directly. Nothing else in the project changes alongside this. Before committing I should still search the package for any `.config` access on an ArchiveXmlLoader instance, because that reference would break the build. The constructor's parameter name is not part of its signature, so external callers of `new ArchiveXmlLoader(lib)` are unaffected.

The edge cases all come down to keeping the null checks and the conditions exactly as they are. The `library != null` and `library.fontName != null` guards must stay in the same nesting. The index bounds against `entries.size()` and `fallbackEntries.size()` must stay the same. The string concatenation with `unmaskString("")` must not be touched. The no-argument constructor still leaves the field null, so every guarded branch is skipped for that path, as before. I also need to catch every occurrence, including the one inside the multi-line relationship comparison, or the class will not compile.

Compilation is the main check. Beyond that, a test should load an archive with a FontLibrary that has a font name, some entries and some fallback entries. It should confirm that `applyEntry` still runs for matching part names and that the font part is still found through the relationships map. A second case, built with the no-argument constructor, should confirm that loading still skips the library-dependent branches without error.